In the record device screen, two click handlers build a throwaway local Intent only to pass it straight on: one in the storage-manager link, one in the "check upgrade" branch. This is a small readability cleanup, wanted so the code says the same thing more compactly with no change in behaviour.

Right now the storage link's onClick creates an Intent for StorageManagerActivity in a local variable and hands it to toActivity. The selectedPosition == 1 branch does the same with CheckRecordUpdateActivity and startActivity, but only when isRecordDeviceOnling is true. The locals are used exactly once and nothing else touches them, so they add lines without adding meaning. I will build each Intent inline in the call. I am not going to merge the two paths into one launch helper, because one uses toActivity and the other uses startActivity. The two may differ in behaviour, and unifying them would be a functional change, not a cleanup.

The edge cases stay as they are. When the device is offline the branch still shows please_connect_device, and the context used for each Intent (context versus this) is unchanged. The Intent import is probably still needed elsewhere in the file, but that is worth checking. No tests need to change, because behaviour is identical. At most, a check that tapping each control still opens the same screen would confirm it.